In the beard style screen, the back button's click listener and both image-button locals carry names that don't match their views. The back button's handler is called a refresh listener. Names should match the buttons they serve, and neither button should change its behaviour.

In `beard_style`'s setup, the local `imgRefresh` holds the `R.id.img_back` view and gets a `StyleRefreshListener`. The local `imgBack` holds `R.id.img_refresh` and gets a `StyleLoadClickListener`. The wiring itself is probably right and only the names are crossed. I could swap which listener goes on which view, but that would change what each button does. A rename keeps the current behaviour and fixes only what the reader sees.

I'll rename `StyleRefreshListener` to `StyleBackListener`, including its constructor. Its `styleActivity` field stays the same. First I need to check that its `onClick` really performs the back action; I'm inferring that from the view it's attached to. Then I'll update the import in this file and swap the two local names so each one matches its view id. Any other references to the old class name elsewhere in the project still need a look. A test should confirm that tapping `img_back` behaves exactly as before, that `img_refresh` still uses `StyleLoadClickListener`, and that the project still builds.